The monster logic works, but its names describe the wrong behaviour, which makes it hard to read. The state handlers are called approach, guard, retreat, detonate and harass, but they actually walk, deliver a melee strike, recover from knockback, finish dying, and run the timed heal-item state. The player check is called touchesPlayer, but it tests a detection box, not contact. The melee wait counter is called shootDelay, although monsters never shoot. Please give these names and the state comment at the top of the class names that match what the code does. Behaviour must not change at all.

The update loop dispatches on a state number. State 0 calls wander, which only turns and never moves; the doc comment already says walking happens in state 1. Yet the state 1 handler is called approach. The state 4 handler is called guard, but it moves forward, calls attackPlayer when hasTarget holds, and once params[7] reaches 0 reloads the wait counter from stats[9] and returns to state 0. That is one melee strike, not guarding. State 5 is knockback, and its handler retreat just counts a timer and moves backward until the animation ends, so it is a recovery. State 6 is dying, but its handler is named detonate. State 8's handler is harass; it runs for up to 50 updates, or less if the player comes within 20 on both axes. The class comment only says state 8 is handled by harass, so harass is plainly wrong there.

The helper touchesPlayer builds a box of stats[14] by stats[15] centred on the monster. wander, walk and hunt use it to decide whether to start hunting. That is a sight or notice check, and noticesPlayer says so. Keeping the word "touches" would likely lead someone to treat it as a collision test. Likewise shootDelay is documented as the number of updates to wait in melee range before attacking, and it is reloaded from stats[9] after each attack. attackDelay fits that meaning.

I am renaming identifiers rather than adding comments beside the old names. The misleading names appear at the call sites in the dispatch switch and in hunt, and a comment at the declaration would not help a reader there. I am also keeping every state number exactly as it is. Other code probably sets these states by number, so renumbering would be a behaviour change, and that is out of scope. I will update the class header comment so it lists "walk" for state 1 and names offerHeal for state 8.

All the renamed members are private, so the compiler will flag every reference inside this class. Nothing outside the class should be able to refer to them. I still want a quick search for the old names in comments elsewhere, since text would not be caught by the compiler. The comment in strike that mentions "no timer guard" uses "guard" in its ordinary sense and can stay as written.

Since this is purely renaming, a test should show that monster behaviour is unchanged. In particular it should cover these cases:
- a monster notices the player only inside the stats[14] by stats[15] box;
- in melee range it waits stats[9] updates before striking;
- after a strike it goes back to state 0;
- knockback and dying still end when params[7] reaches 0 after the timer passes 1;
- the heal-item state still ends after 50 updates or on the 20-unit proximity.